Two tests in the real CryptoKey SDK gateway test class each carry their own copy of the same setup. Each starts confirming an operation through the SDK's UI, then pumps the main looper and launches the screens the SDK asks for until the operation screen appears. The class also tracks the opened screens twice, once as activities and once as controllers, and the two tests read from different lists. The copies have already drifted in what they wait for. I want this setup shared and the screen tracking unified, so new tests about the operation screen are short and all wait the same way.

Right now the class keeps two parallel lists: `screens` holds the `Activity` instances and `controllers` holds the `ActivityController`s, and `startNextActivity` fills both. Each activity is reachable from its controller through `get()`, so `screens` adds nothing. The dialog test needs the controller to call `recreate()`, and the checkbox test only needs activities. That split is why the two tests read different lists. I'll keep a single list of `ActivityController<out Activity>`, named `screens`, and have `startNextActivity` append `Robolectric.buildActivity(type, intent).setup()` to it directly.

Both tests repeat the same block. It launches `gateway.confirmOperationWithSdkUi(host!!, operationId)` with `async` on `Dispatchers.IO`, sets a 20-second deadline, and loops: idle the main looper, start the next recorded activity, sleep 5 ms. They stop on different conditions, though. The checkbox test waits until the recycler view has a view holder at adapter position 0. The dialog test stops as soon as any screen has a view with id `ckey_recyclerView`, even if it has no rows yet. I'll make the shared condition the stricter one, waiting for the first row. It is a superset of what the dialog test needed. Waiting for a bound row before opening the info dialog does no harm and makes the state more predictable before recreation.

I'll pull this into two private helpers. `operationList()` finds the first screen whose activity has the `ckey_recyclerView` RecyclerView. `confirmOnOperationScreen(operationId)` starts the async call, runs the loop, and returns the `Deferred`. The helper is an expression body using `.also`, so the caller still receives the deferred. The checkbox test needs that to await `confirmedDocumentCount`, and the dialog test can simply ignore it. The loop stays as it is, including idling before each `startNextActivity` and the early return when there is no `host` or no pending intent.

In the dialog test, the lookup that returned a nullable value can become `screens.first { ... }`. The helper has already waited, so a missing screen will fail with an exception at that point instead of a vague NPE after `!!`. One edge remains. If the 20-second deadline runs out, the helper returns silently. The tests will then fail at their first dereference (`operationList()!!` or `first`) rather than with a clear timeout message. That matches today's behaviour, so I'm not changing it here.

Call sites that use activities need `.get()` once screens are controllers. That means `screens.last().get().findViewById(...)` for the confirm button and `it.get().findViewById` inside `operationList`. The `list()` local function in the checkbox test goes away in favour of `operationList()`, including in the explicit `bindViewHolder` call that simulates the row being rebound. The recreated activity is still taken from `screen().recreate().get()`. Because `recreate()` returns the same controller, later lookups through `screens` stay valid.

This is a test refactor, so the assertions themselves stay fixed. Unchecking a document must survive a rebind. Re-checking it and confirming must report two confirmed documents. The info dialog must keep its captions after recreation. After the change, both tests should still pass with the shared helper. The main risk to check is that the stricter wait doesn't time out the dialog test for a single-document operation. It shouldn't, since that operation still has one row at position 0.